The menu builder classes, for Mac, Windows and Unix and across many locales, still cast the result of every command lookup in the local command map to WmiCommand. These casts are noise, and the compiler may warn about them. They should go, with menu building and command registration behaving exactly as before, so the generated sources stay uniform and easier to read.

EvaluateMenuMac_ru looks up "Evaluate.ExecuteCode" and the long tab-separated "Evaluate.Load.RTables…Autoexecute.Mark" name in commandMap, and casts each result to WmiCommand. When the lookup is null it falls back to WmiCommand.getCommandProxy and clears register, so only commands taken from the map are registered again. The casts add nothing if commandMap is already typed with WmiCommand values, which the sibling builders imply: they drop the same casts on commandMap, rTableCmds, commandCache and commands. I still need to check this file's own declaration of commandMap, because with a raw map the plain assignment would not compile.

The fix is to drop the casts. I'm not restructuring the fallback-and-register logic into a helper, even though the pattern repeats in every builder. That would touch behaviour, and this cleanup should be purely mechanical across many locale files. The lookup keys, the null checks and the register flag handling stay as they are. There is no runtime difference to test. Compiling every builder cleanly is the real check, along with a menu build confirming that commands are still registered only when found in the map.